A percent field rejects valid tax rates that have more than one decimal. Quebec's TVQ of 9.975% cannot be entered, which blocks recording current tax rates. The field should accept one to three decimals and still reject more.

When the content contains a '.', does not start with it, and does not have it just before the trailing '%', the field accepts the text only if the character three from the end is '.'. That means exactly one digit after the point. "7.5%" passes, but "7.25%" and "9.975%" fall through to rejection. The comment above this branch says two decimals are kept as typed, but the code does not do that.

I will count the decimals directly instead of testing one fixed position. The count is the length minus 2 minus the index of the point, and I accept it when it is 3 or less. This branch is only reached when the point is not second-to-last, so the count is at least one. A rate with five decimals, such as 0.09975, is three decimals as a percent, so three is the right upper bound. The count uses indexOf, which finds the first '.'. I should check whether a second '.' is caught somewhere else. I will also rewrite the comment to match the new behaviour.

The tax-management controller builds a Taxe record but never calls create on it, so the rate has to be saved there too. A test should confirm that "5.5%", "7.25%" and "9.975%" are accepted and that "1.2345%" is rejected.